The level-commit task still refers to the old Layer type and its loadLevel call. Since the game's helper classes are being merged into one set, and the main canvas already drops Layer, the commit task must use the surviving mask type. Loading the chosen level on commit must keep working, in both normal and hard mode.

Right now CommitTask picks model.altLevelData when model.hardMode is set and model.levelData otherwise, holding either one as a Layer. It then calls loadLevel with levelIndex - 1, because the model counts levels from one and the layer counts from zero. Only when that returns true does it call CircuitCanvas.restartGame; on false, busy, continueLocked and drawPending keep their values. The canvas no longer imports Layer and already works with CellMask, so Layer is being folded into CellMask, and CellMask's isSet is probably the same boolean query under its kept name. I'll switch the local's type and the call rather than keep a Layer shim around, since a shim would undo the merge.

The model's levelData and altLevelData fields probably need to be declared as CellMask too; that still needs a look, along with any other callers of loadLevel. The index conversion and the failure path stay as they are. A test should pin down three things: which data set each mode picks, that the zero-based index is passed, and that restartGame runs only on a true result while the flags stay untouched on false.